The detail screen's tests and source comments still carry journey codes such as J09, J35 and J42. They appear in the DetailActivityTest class comment, in test method names like j09_showsTheSavedTodo, and in the detail content's doc comment. These codes mean nothing to a reader of the code. The names and comments should describe behaviour in plain words, so that the tests stay readable without some outside numbering scheme.

DetailActivityTest runs under Robolectric at sdk 35. Its class comment currently opens with "J09, J35, J42:", and its three test methods are named j09_showsTheSavedTodo, j35_typingTheTitleSavesIt and j42_deleteFinishesWithTheIdForTheList. The doc comment on the detail screen's content class likewise says "(DetailActivity, J09, J35-J42)". Each name already has a descriptive part after the prefix. So I drop the prefixes and keep those descriptions, for example showsTheSavedTodo, instead of inventing new wording. The comments lose the codes but otherwise read the same.

This is a naming and comment change only. The test bodies, the assertions on the "Title" and "Notes" fields, and the click on "Delete selected todos" all stay as they are. Nothing about behaviour changes, so no new test is needed, and the existing three should still pass under their new names. Other files probably carry the same codes, so I will search the project for J-number references and clean them the same way. I also need to check whether any build config or test filter selects tests by the old j-prefixed names.